When a scene config already contains properly escaped entities, such as "&amp;" in a URL or "&lt;" in a title, they come back double-escaped after parsing, for example as "&amp;" instead of "&". Only bare ampersands should be escaped, so that valid entity references decode as written and loose "&" still parses.

At the moment, parseConfig escapes every '&' in the input before parsing by calling data.replace("&", "&amp;"). That keeps the parser from stopping on bare ampersands in attribute values. It also breaks input that is already escaped. "&amp;" turns into "&amp;amp;" and "&lt;" turns into "&amp;lt;", so after parsing the value holds the literal entity text and not the character it stands for.

My fix is a regex with a negative lookahead. It escapes an '&' only when it is not followed by one of the five predefined entity names (amp, lt, gt, quot, apos), a decimal character reference (#digits), or a hex one (#x or #X with hex digits), ending in ';'. I limit it to that fixed set and do not accept any name. Other named entities are undefined in XML without a DTD and would probably still make the parser stop, so it is better to escape those too. Some edge cases stay the same: "&" at the very end, "&amp" with no semicolon, and "&#;" all still get escaped. The comment needs updating to match. Tests should check that "x=1&y=2" still reads back unchanged, and that "&amp;", "&lt;", "&#38;" and "&#x26;" each decode to the single character they stand for. They should also check that "&nbsp;" and a bare "&" at the end of a value are escaped and come back literally.